When the Pagamico TCP link gets a JSON reply, the decoded reply is handed back to the calling module under the wrong event name, "RispostaTorvitro". The caller never sees the reply. Pagamico replies should arrive at the caller's handler named for Pagamico.

The routine reads the buffer as UTF-8 into _rispostajson. If the first character is "{", it runs _decodejson and then does a CallSubDelayed2 on _tcpip._callertcpip with the sub name "RispostaTorvitro", passing _mainpagamico._rispostajson. That name names TorviTro, not Pagamico. A caller that handles Pagamico replies probably defines "RispostaPagamico", so the delayed call finds no target and the reply is silently dropped. The fix is to rename the target sub to "RispostaPagamico". The check for a leading "{" and the argument passed stay as they are.

A related module makes the same kind of fix for its HTTP restart call, now "RiavviaPagamico". I still need to confirm that every module that sets _callertcpip actually defines RispostaPagamico. A test should send a JSON reply and assert that the caller's RispostaPagamico receives it. It should also check that a reply not starting with "{" raises nothing.